On the wedding coupon detail intro screen, the service team, shooting, dress and free product sections stay visible even when the server sends none of their fields. They should be hidden when every one of their parts is missing or empty, but today a section only hides when all of its parts are present and empty. The struck-through original price also loses the text view's other paint settings, such as anti-aliasing, so it can look rough next to the other prices. Both should behave properly: empty sections hidden, and the strike-through added without losing the existing paint settings.

The visibility of several sections is driven by a flag string passed as the first argument to showOrHideViews. That flag is built with String.format("%s%s%s%s", ...) over the serviceTeam, takePhotos and freeProduct getters, and with "%s%s" for dressDetail from costumeModeling. String.format writes a null argument as the literal text "null". So if the server leaves those fields out, the flag becomes something like "nullnullnullnull". That string is never empty, and the section shows anyway. The comment above these calls says the section is hidden only when all four parts "format to an empty string", which describes the current behaviour exactly. It is not what we want.

The file already uses joinNonEmpty to build the display text for the service team and dress sections, and that text already skips null and empty parts. Reusing it for the flag keeps one rule for "nothing to show" across the display and the visibility check in the service team and dress sections. I prefer that to adding null checks at each call site or writing a separate all-empty helper. The existing calls wrap their arguments in new String[]{...}. I would rather pass the getters directly, so I still need to check that joinNonEmpty is declared as String.... If it takes a plain array, I change its parameter to varargs. The existing array call sites compile either way. The field order in the flag can stay different from the display order, because only its emptiness matters. I update the comment to say the section is hidden when all parts are null or empty.

For dressDetail I also need to check how it is used beyond being the emptiness flag for fashionStyleContent. If it is also shown as text somewhere, joinNonEmpty may add a separator that plain concatenation did not. As far as I can tell it is only used as a flag, and then the separator does not matter. A string made of whitespace would still count as non-empty, the same as before, if joinNonEmpty only checks for null or empty.

The price line is a separate problem. getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag with that one bit, which drops anti-alias and any other flags the TextView set. Reading the current flags and OR-ing in STRIKE_THRU_TEXT_FLAG keeps them intact. It is also harmless if this code runs more than once.

A test should feed intro models where each group's getters all return null and check that the matching layout, content and arrow views are hidden. It should repeat that with all empty strings, and then with a single non-empty field, where the section must show. For the price, after binding, originPriceView's paint flags should contain both STRIKE_THRU_TEXT_FLAG and whatever flags were set before, such as ANTI_ALIAS_FLAG.